The date picker setup in NurseWorkInfoActivity names its lower-bound calendar "mixCalendar", which reads like a typo for "min" and hides what the variable is for. Rename it so the minimum-date code is clear to readers, and keep behaviour exactly as it is.

The picker dialog gets its DatePicker. It then builds a Calendar from Calendar.getInstance() and sets year 1900, month 0 and day 1. It passes getTimeInMillis() to setMinDate, all inside a try that prints the stack trace on failure. The variable holding that lower bound is called mixCalendar. That is almost certainly a misspelling of "min", and it makes a reader stop and wonder whether "mix" means something. The comment already explains that only year, month and day are set, so the time of day is kept. I leave that comment and the try/catch alone.

The fix is a pure local rename to minCalendar at the declaration and at every use inside the try block. I will not touch the time fields or the exception handling here, so the minimum date stays the same. The variable is local, so no other code refers to it and nothing else needs to change. No new test is warranted. At most I would check that the picker still rejects dates before 1 January 1900.